The tool activities, the hospital view, the "more" screen and other screens look up their views through the project's own helper, zj.health.patient.BK, instead of the ButterKnife library. We want every screen to use ButterKnife's view lookup directly, so the app relies on one standard mechanism rather than a wrapper of our own. Screen behaviour must not change.

In this smoke self-test activity, onCreate finds the time and count edit fields, the high and low radio buttons and the submit button through BK.findById(this, id), then registers the activity as the click listener on submit. The same helper call is repeated across the other tool screens, the card-check screen, the hospital view and the more screen. I don't want a second, project-specific path for something ButterKnife already does. The simplest move is to replace the import with butterknife.ButterKnife and turn each BK.findById call into ButterKnife.findById, keeping the same arguments. ButterKnife's findById is a generic cast-on-return lookup on an Activity, so the assignments to EditText and RadioButton fields should still compile without explicit casts. I'm choosing this over moving to annotation-based binding because it keeps the edit mechanical and leaves field initialisation in onCreate exactly where it is.

This has to be done in every file that imports BK, or those files will break. After that I'll check whether BK is still used anywhere and whether it can be deleted. I also need to confirm that ButterKnife is declared as a dependency in the build. A test should check that each field is non-null after onCreate and that tapping submit still reaches onClick.